Dialogs queued from the words screen's view model and the back button do not reliably go through one shared dialog manager owned by the main activity. A back press should first dismiss whichever dialog is showing, however it was queued, before it navigates back. The dialog container view should also be found by id only once and then reused, not looked up again each time.

Right now MainActivity keeps its DialogManager in a private lazy, backHandlerLazy, which builds a DialogHost around a lazy DialogContainerGetter. onBackPressed reads that lazy: it dismisses the current dialog if any are queued, otherwise it asks the navigation controller to go back. Other code cannot reach that instance. WordsViewModelGetter already reads activity.dialogManagerDelegate and casts it to DialogManager, so dialogs queued there only end up in the queue that back press drains if both use this one lazy. I am exposing it as a public @JvmField under that name instead of adding a getter. That way the Java-style field access in the getter works as written and there is still exactly one lazy instance.

For the container lookup, I am adding a viewCache on the activity, a LinkedHashMap from id to View, so the container getter can probably store what it finds and skip repeated lookups. The getter's DEFAULT_VALUE read is unused and goes away. A test should pin down three things: a dialog queued through the view model getter is dismissed by one back press before any navigation happens, both paths see the same DialogManager, and the container is looked up only once.